The suspend-lambda dispatcher that writes airports and local holidays to the database, computes hour offsets and builds map grid markers is hard to follow. Its types and fields have unclear short names (ui0, bf1, tg3.a, al7.d and so on), and each insert uses a different one-off holder for its bound values. Nobody can check by reading whether the right values go into the right SQL columns. I want these branches written against the project's descriptively named types and fields, with every statement, row and result exactly as it is today.

The branches I care about read today like this. The airport branch takes a repository (ui0) and a list of AirportInfo2. It reaches the queries object through the database's `k` field, runs "DELETE FROM airport", and then does one INSERT OR REPLACE per airport with a `na` value holder. The default branch does the same kind of thing for holidays. It deletes from local_holiday_locality first, then from local_holiday. It inserts each holiday with an `eu5` holder, reads back the last inserted id through `pw9`, and inserts one locality row per name with `ef0`. Last, it writes the meta row with `q7`. The hour-offset branch reads `tg3.b` as the "is current" flag and `tg3.a` as the hour. The grid branch calls `fm8.a(point)` and wraps the result in `as4`.

Nothing is broken as such. The trouble is that none of it can be checked. The holiday insert builds `eu5(year, date, municipality, name, source)`, while the SQL lists date before year, so it depends on the holder's constructor reordering them. The locality insert passes a stray trailing byte to `ef0`. I can't tell from this file whether any of that is right. So I'm moving these branches onto the named types: DatabaseDataSource with `database`, AppDatabase with `dataset` and `localHolidayNode`, BaseQueries, ScopeHolder, ResultMapper, HourItem with `hour` and `current`, and Listing with `date`, `year`, `city`, `name`, `source` and `aliases`.

For the bound values I'll use one StatementValues holder that takes a leading byte tag of 0 and then the values in column order. I prefer this to keeping a separate holder per statement. One binder that binds positionally makes the argument order at each call site match the SQL text. That means the holiday insert becomes date, year, municipality, name, source, and the locality insert becomes holidayId, locality. This is the riskiest spot. If StatementValues does not bind strictly in the order given, year and date get swapped, so I need to look at how it binds before relying on it.

For the grid markers, the factory becomes a nearest-anchor lookup. It keeps pairs of GeoPoint and GanzeInfo and returns the region of the closest anchor. It measures on the local plane, scaling the longitude difference by the cosine of the latitude. With no anchors it returns null, so a PointEntry can carry a null marker, and whatever reads it has to tolerate that. The cell arithmetic and the `seenCells` deduplication stay as they are. The projection constant becomes `IslandBounds.instance`.

A few details need care. `holidayData.holidays` is typed as a List rather than an ArrayList, but the loop only uses size and get, so nothing changes there. The `getClass()` null checks on date, source, referenceNote and origin stay, so a missing value still throws before its row is written. Municipality and name are still passed through unchecked. The ResultMapper byte codes (12, 15 to 19) and the query ids stay identical. Other places that construct `na`, `eu5`, `ef0` or `q7` probably need the same move, and I should check them. The same goes for SearchState and the other panels that now read the new field names.

Tests should pin down the following. Inserting airports clears the table first, an empty list leaves it empty, and a later airport with a colliding key replaces an earlier one. Each holiday row stores the date and year in the right columns. Locality rows point to the id of the holiday just inserted. The meta row lands at id 1. The hour offsets around the current hour count an unchanged hour as 24. Two points in the same 1/200 cell give one entry, and the point 39.61, 2.895 maps to cell key 1000100.